With the VPN running and connected, the client never registers at the push server, so push notifications don't reach the device. Once the VPN status shows it is connected, the client should register at the push server.

In the registrar, client statuses come off the io scheduler. They are combined by StatusCombiner and mapped through RxCallbackDispatcher.DATA_FIELD_MAPPER. They are then filtered by CallbackDispatcher.DISPATCH_9 and deduplicated before reaching DispatchCallback(this, 9). Registration never happens even when connected, so the filter is probably the wrong predicate: it likely tests something other than the connected state and lets nothing through. SwitchHandlerTwo is already imported here, and its INSTANCE_9 looks like the predicate meant for this stream. I'll switch to it rather than write a new lambda, because it already sits beside the other dispatch handlers. It still needs a check that INSTANCE_9 passes the connected status and not the stopping one.

The CallbackDispatcher import becomes unused and goes. A test should start a local push server and prepare a device with a node holding the push-server task. It should bring the VPN to a connected state and assert that the client registers. The existing listen/unlisten test must keep passing.